The race screen and the main activity are hard to read because of misleading, misspelled or inconsistent names. The car choice is called a "game mode" in the race but a shouting DRIVER in the activity. The tilt flag is spelled tiltON. There are typos like handlerControll, playReayGO, setListners and getInterPolatedPoint. Parameters have cryptic names such as b, out, f and ij, and a bundle reader is called getIntoBundle. I want these names to say what they hold or do, with game behaviour, saved state and preferences left exactly as they are, so the code is easier to follow.

The race fragment reads the chosen car from its "car" argument into a field called gameMode. It then uses that field only to pick which car sprites to decode in CreateBitmaps. The menu writes the same value into MainActivity.DRIVER from Constants.CAR_KOALA or CAR_BABY. So one concept has two names, and neither says "which car". I'll call it driver in both places. I'm keeping the "car" argument key, because the key isn't the confusing part and changing it would mean editing the writer and reader for no gain. The all-caps DRIVER looks like a constant but is a mutable field, which is another reason to lowercase it. I'll give tiltON the same camelCase as its neighbour musicOn.

Inside the fragment, most parameter names hide their meaning. setBitmaps(b, out) and CreateBitmaps take a flag that means "restore from a saved state" and the bundle to restore from. In onPostExecute the flag decides whether gameState comes from the "mainbundle" inner bundle and whether initGame and startGame get that bundle. So resume and saved fit. startGame, startCount and initGame use their out parameter purely as a source of saved values, with null meaning a fresh start, so saved fits there too. The name out reads like an output bundle, which it isn't. endGame and startEndAnimation branch on f to pick win or loss handling, with cheers and win music on the true branch, so won says it. performCount's ij is the countdown step index.

Then there are plain typos. handlerControll becomes handlerControl, and I have to cover every post, postDelayed and removeCallbacks on it, including the cleanup that removes run_changeState. ifBomb becomes isBomb, matching isTiltOn, isTouched and isLetterACar. The other fixes are playReayGO to playReadyGo, getInterPolatedPoint to getInterpolatedPoint, and setListners to setListeners. getIntoBundle actually copies values out of a bundle into fields, with a missing key leaving the field unchanged, so readFromBundle describes it. I'll leave its outState parameter alone since that's outside the confusion I'm fixing.

setListeners and readFromBundle are public, so callers outside this fragment may use the old names. I still need to search the project for them, along with getInterpolatedPoint and playReadyGo within the file. The fields are package-visible and used elsewhere. MainActivity's onCreate and onPause use tiltON for preferences, and startScreenFragment puts DRIVER into the args. Fragment_Menu reads and writes tiltON and DRIVER, the Start harness prints race.gameMode and activity.tiltON, and the tests assert on them. The Constants doc comment that mentions MainActivity.DRIVER should follow too. None of the bundle keys ("currentletter", "counterinitial", "mainbundle", "fruits" and so on) change, and neither do the preference keys. So state saved before this still restores, and stored tilt and music settings still load.

One edge to watch is that this is purely a rename. The renamed parameter in startGame is also passed through to startCount, and the restore branch in startGame reads several values from it. Every read has to switch together, or the code won't compile, which at least makes a miss loud. The countdown logic in performCount must keep playing the count sound for steps below 2, ready-go at step 2, and nothing at step 3.

For tests, the existing RaceTest should keep asserting that ib_game1 gives CAR_KOALA and ib_game2 gives CAR_BABY, now through race.driver. It should also keep the played-sound sequence countdown321, countdown321, readygo, bg1, which pins that the renamed ready-go method is still called. MenuTest should still see tilt persist across reopening via tiltOn. Beyond compiling, behaviour should be unchanged, so passing those tests is the real check.